Click throttling lives in three separately named helpers: extension.ClickUtils, ext.ClickUtils and common.ClickUtils, each with its own method names (click, onClick, setOnThrottledClickListener). Screens like the unit test grade page should all use one shared throttled-click utility, so behaviour is consistent and the duplicates can go away.

Right now the grade screen imports ClickUtils from the extension package and wires the "try again" view through ClickUtils.click. The lambda posts a UnitTestResultEvent carrying testType through EventBusHelper, then calls finish(). Sibling activities reach the same idea through differently named ClickUtils classes and methods. Some pass an explicit interval, such as the 400L on the unit chooser. I'm consolidating onto ViewClickUtils in the utils package. Its setThrottledClickListener covers the default case, and setThrottledClickListenerWithInterval covers the one call that passes an interval. Having two named entry points reads more clearly than overloading click.

In this file I only swap the import and the call on tv_try_again. The body stays as it is, with no labeled return involved. I still need to check that the default throttle window in ViewClickUtils probably matches what the old ClickUtils.click used, so repeated taps don't post the event twice. Other activities and LoginActivity are migrated alongside. Lambdas that use return@click or return@onClick need explicit labels once the function name changes. A test should pin down that a rapid double tap posts exactly one UnitTestResultEvent and finishes once.